The data-binding classes set TextView text through a helper with an unclear name, `o_2.V`, so it is hard to see what these calls do. Text binding should go through the standard data-binding text adapter instead, so the bindings read clearly and behave consistently.

In AchievementItemBinding4, when `(flags & 0x6) != 0`, the binding sets the card text directly and then calls `o_2.V(this.titleView, title)`. The name `u3.o_2` says nothing about what it does, and the same call sits in many sibling bindings: the user info, project card, events list, challenge card and prize item bindings, among others. From how it is used, it probably works like androidx's `TextViewBindingAdapter.setText`, which skips the write when the text has not changed. Before I swap it everywhere I need to confirm that in `o_2.V`.

The fix is to import `TextViewBindingAdapter` and call `setText` in its place, then drop the `u3.o_2` import. I am not inlining `TextView.setText`, because the adapter's no-change check avoids extra relayouts. The flag masks and the direct `card.setText(date)` stay as they are. Other bindings need the same swap, and once nothing references `o_2.V` it can go. A test should bind a title, rebind it with the same text and with null, and check that `titleView` shows the expected value.